Dismissing the header sheet on the profile screen does nothing: the licence sheet stays open however the sheet calls its dismiss callback. It should close whenever the user dismisses it. This matters because a sheet that cannot be dismissed leaves the user stuck on the profile screen.

Today every invoke overload on ModelCallback returns kotlin.Unit.INSTANCE without touching vms. ProfileScreenContent passes a kind 11 instance to ListFactory.show as onDismiss, so the dismiss reaches a no-op and the licence sheet stays up. I'll make the no-argument invoke call vms.onLicenseDismiss.invoke() and return its result. The one-, two- and three-argument overloads will delegate to it and ignore their arguments, since the sheet may call dismiss with any arity. Putting the behaviour in one place is better than repeating the call in four bodies.

The two-argument form probably reaches the class as a suspend call, with a continuation as the second argument. So I'll declare SuspendFunction2 rather than Function2. The result comes back directly, with no suspension. The class does not branch on kind, so I still need to check whether it is built with other kinds anywhere. Navigation.navigateTo changes alongside this for the welcome dialog's dismiss navigation, and SyncEffect for closing the purchase sheet. A test should check that each arity of a kind 11 callback calls onLicenseDismiss exactly once.